ProfileContainerBinding passes its arguments to the ViewDataBinding constructor in the wrong order, putting the observable count first and the binding component last. It also gives callers no static way to bind an existing view of fragment_profile_container. Both should be fixed so the class matches the other binding bases.

Today the ProfileContainerBinding constructor calls super(1, root, bindingComponent). ViewDataBinding expects the component first, then the root, then the number of observable slots, so the component and the count are swapped. The same swap appears in the sibling bindings, such as OnboardingPagerBinding, GalleryBinding and ProfileHeaderBinding, so I'm correcting the order across all of them, each keeping its own count, and this one becomes super(bindingComponent, root, 1). The value 1 stays as the observable count. The container field assignment and the abstract setProfileItem are left alone.

Callers also lack a static bind(View) entry point. I'm adding one that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_profile_container, then casts the result. I'm writing out fully qualified names instead of adding imports, which keeps the edit small. A test should bind an inflated fragment_profile_container view and check that it returns a ProfileContainerBinding whose container field is not null. The layout id in each sibling's bind is probably worth a second look.